Logging across the app goes through more than one entry point. Classes like the AMR recording and playback engine, the AMR player, the file cache manager and the capture page all call `Logger3`, while the project also has `Logger`. Having two names for the same job makes call sites inconsistent, makes log handling harder to follow, and keeps a redundant class in use. All of these classes should log through `Logger`. The messages and log levels should stay exactly as they are, and recording, playback and caching behaviour must not change.

Every diagnostic in AmrEngine goes through `Logger3`. In `onEncoded` it logs the encoder mode and whether the segment is handled. For the first segment it logs the timestamp and the file path built from `App.getToUploadAudioDir()`. Inside the write task it logs header and body lengths and the failures from `FileUtils`. The state transitions in `startRecord2`, `pauseRecord` and `resumeRecord2` log both the current state and the action taken, while `stopRecord` logs the action and the file path. `playAmr2` and `playAmrAlternate` log the start of playback, progress ticks and completion. The calls use three methods, `debug`, `info` and `error`, each taking `TAG`, a label and a variable list of values. Other classes such as AmrPlayer, FileCacheManager and CapturePage use the same class, and CapturePage also uses its short `d` form.

The need is consolidation, not a fault in any one log line. I want a single logging name throughout the code base. The plan is a one-for-one swap of `Logger3` for `Logger`, with each argument left exactly as it is. That only works if `Logger` exposes the same static `debug`, `info`, `error` and `d` methods with the same varargs shape. I still need to confirm this before touching call sites. I also need to check that it handles mixed argument types the same way: ints such as `mode` and `seconds`, byte-array lengths, the boolean `copied`, paths, and `e.toString()`.

An alternative is to keep `Logger3` as a thin delegate to `Logger` and leave the call sites alone. That is smaller, but it keeps two names alive, which is the problem I am trying to remove. I also considered tidying the message labels while I'm in here: `pauseRecord` logs under "parseRecord()", the write-task lines say "onAmrSegment()", and `playAmrAlternate` reuses "playAmr()". I'll keep the text unchanged so this stays purely mechanical, existing log searches keep matching, and any wording cleanup can be reviewed separately.

The edge cases are mostly about where the logging runs. Some calls run on the encoder callback, some inside the posted write task, and some on `TimerTask` threads for the seconds counter and the playback progress. `Logger` should probably be just as usable from background threads as `Logger3` was. I'll verify that rather than assume it. Each call's level must map to the same level, so debug stays debug and error stays error. The Chinese message strings must pass through untouched. None of the surrounding control flow moves: the state checks, the `first` header write, and the copy-then-delete in the `MODE_FILE` branch all stay as they are.

Beyond AmrEngine, every file that references `Logger3` needs the same swap and an updated import. That includes AmrPlayer, FileCacheManager, CapturePage and the rest. In each file I need to check that `Logger` doesn't collide with another imported `Logger`, such as `java.util.logging.Logger`, since a clash there would either fail to compile or quietly bind to the wrong class. Once a project-wide search finds no remaining `Logger3` references, the old class can probably be removed. Whether it has other users needs a look first.

Compilation is the main guard, since a missing method or wrong signature on `Logger` will surface right away. Beyond that, a test should pin down that recording still produces the same path format, `timestamp` followed by ".amr" in the upload directory, with the header written only once. It should also confirm that playback still reports duration in whole seconds and fires progress and completion callbacks. If log output can be captured, I'd assert that representative messages still appear at the same levels with the same text.